On the book detail list, a card for a book with no publisher can show the publisher of some other book. This happens when RecyclerView reuses a card while scrolling. Tapping a card that is mid-removal or mid-redraw can also try to open a chapter for a position that does not exist. Each card should show only its own book's publisher, or nothing, and such taps should do nothing.

In onBindViewHolder, bookItemPublisherTextView gets text and a typeface only when mcourse.getPublisher().getName() is non-null. When the name is null the view is left untouched. A recycled holder therefore keeps whatever publisher it showed last. The fix is to give the null case an else branch that sets the text to an empty string. I leave the typeface alone, because an empty string shows no glyphs. I am not hiding the view: clearing the text keeps the card layout stable. Hiding it would also need a matching VISIBLE in the other branch. The sibling adapters that bind publisher or teacher names have the same pattern and need the same fix.

The click listener reads getAdapterPosition() at tap time. That call can return RecyclerView.NO_POSITION during a removal or a layout pass. Passing it to colList.get would throw, so I return early before building the Intent. The test should bind a book that has a publisher, then rebind the same holder with a book whose publisher is empty. It should assert that the publisher text is "".